The article detail screen mishandles two cases. Tapping collect before the article has loaded should not save a collection entry. Opening an article link that has no id should close the screen straight away instead of leaving a broken, empty page.

In OriginalDetailActivity, the collect button (ib_original_collect) probably writes to the collection DAO whether or not the article data has arrived. If the data is still missing, the saved entry is empty or half-filled and shows up wrongly in the user's collections. The screen also probably reads the id query parameter and carries on when it is absent, firing a request with no id. Fixing this at the screen's boundaries is simpler than making later code tolerate missing data. The collect handler should return early until the article is loaded, and onCreate should call finish() when the link has no id.

The test opens valmevex://appstore/article?id=1 and taps collect without calling AppHost.settle(), so the article has not loaded yet. It taps collect and expects CollectInfoDao.queryAll to stay empty. It then opens the link without an id and expects the activity to be finishing.